The password change dialog is hard to read and maintain. Each view lookup in its layout binding goes through a helper with an unclear name (`f_2.t`). The dialog it builds is typed with another unclear name (`h_2`). Neither name tells a reader what is going on. Sibling dialogs and sheets have the same problem with the same helper. I want these spots to use descriptive names for the child-view lookup and for the alert dialog type, so that maintainers can follow the code. Behaviour should not change: the same views are required, the same error is reported when one is missing, and forced mode is unchanged.

Today `ChangePasswordDialog` inflates its layout and looks up seven views in a nested chain: confirm, confirmLayout, current, currentLayout, intro, newLayout and newPassword. Each lookup is a call to `f_2.t(view, id)` followed by a cast. Before each lookup, `missingId` is moved forward, so that a failed lookup names the first view that is missing. Once the binding is built, the builder gets a cancel button only when the dialog is not forced. `builder.b()` then returns an `h_2`, which gets a `DialogShowListener` of kind 1 and is returned.

The problem is purely one of naming. Neither `f_2.t` nor `h_2` says what it is. A reader has to chase both to learn that one is a "find this child view by id" helper and the other is the AppCompat alert dialog. That cost repeats in every dialog that binds views this way.

I will call the lookup helper under a descriptive name on `app.security.PasswordPolicy`, as `findChildViewById`. I will type the dialog as `androidx.appcompat.app.AlertDialog`. Another option would be to call `view.findViewById` directly. I am not doing that, because I have not confirmed that the existing helper behaves the same way for every layout. Keeping the shared helper and only naming it keeps the lookup semantics identical. It is a little odd for a view-lookup helper to sit on a class with that name, but every caller moves together. I still need to check that `builder.b()` really returns `AlertDialog`, or a subtype of it, so the assignment compiles without a cast.

The things that must survive are the order of lookups and the `missingId` updates, since the exception names the first absent view. Forced mode must still have no cancel button. `DialogShowListener` must still receive this dialog with kind 1. None of those lines need to change, and I only have to make sure the renamed calls take the same `(view, id)` arguments. The multi-line call for `newPassword` needs the same treatment as the single-line ones.

The same helper and dialog type show up in `ManagerApprovalDialog`, `PaymentSheet` and the stock adjustment dialog. They should all move at once, so the old names disappear rather than living next to the new ones. Tests should pin down a few things:
- Inflating a layout that lacks a given view fails and names that view, and it is the first missing one in lookup order.
- A complete layout yields a dialog with the show listener attached.
- A forced dialog has no negative button, while a normal one does.